The recorder's microphone permission flow works through opaque, single-letter types and members: g5.l_2 with its D, c, d, q, r and e; cf.c_2 with its d; and a DispatchCallback wrapper with a numeric selector. Nobody can tell at a glance what the request does, which dialog colours or rationale handlers it sets, or what the result callback receives. I want the RECORD_AUDIO request and its re-check to be written against the permission library's real, readable API, with a plain boolean callback. The behaviour should stay exactly as it is now.

Right now PermissionResultCallback implements cf.c_2 and overrides d(granted, ArrayList, ArrayList). It has two kinds. Kind 0 is built from a RecorderFragment plus a DispatchCallback. On a grant it clears and refills fragment.missingPermissions, then either calls the final adapter with true or issues a second request. That second request goes through l_2(fragment).D(*requiredPermissions). It sets the tint colours through the fields c and d, sets PermissionRationaleHandler kinds 2 and 3 into q and r, and finishes with e(...) passing a kind-1 callback. Kind 1 does not re-check, and that is what prevents a loop. The adapters are built as BooleanCallbackAdapter(2, callback) and BooleanCallbackAdapter(1, finalCallback). The leading integers pick a branch inside the adapter.

These names match PermissionX one to one. The fields c and d are the dialog tint colours. The slots q and r are explain-reason and forward-to-settings. The call e is request, and d is onResult. So I'll implement RequestCallback and override onResult(granted, List<String>, List<String>). The second request becomes the chained call PermissionX.init(fragment).permissions(...).setDialogTintColor(...).onExplainRequestReason(...).onForwardToSettings(...).request(...). I could keep the old wrapper and just rename its fields, but that would leave two layers saying the same thing. Going straight to the library API also matches how RecorderViewLambda's first request is being rewritten.

The kind-0 constructor now takes (Boolean) -> Unit rather than DispatchCallback. Its caller in RecorderViewLambda passes fragment::onMicrophoneResult, so RecorderFragment needs that function. BooleanCallbackAdapter must also gain a single-argument constructor, and I still need to check that its old selector values 1 and 2 did nothing beyond forwarding the boolean. PermissionRationaleHandler moves to ExplainReasonCallback and ForwardToSettingsCallback at the same time. Its argument order is different: showRequestReasonDialog takes the list first and the message second. Changing the list types from ArrayList to List in the override has to match the library's signature.

Some edge cases need to carry over. A null fragment context still means no second request and no callback at all. That stays as it is, because the chain sits inside context?.let. Handler kinds 2 and 3 still fall through to the else branches. A test should confirm three things: a grant with nothing missing calls the callback with true exactly once; a grant with something still missing issues one follow-up request, and its result reaches the callback without starting another re-check; and a denial takes the else path just as it does now.